The firmware upgrade handler carries on regardless of failures. If the backup tarball cannot be created, if the unpacked package lacks its firmware data archive, if extracting that archive fails partway, or if copying the .scrypt2 files to /drouter/temporary comes up short, the upgrade still goes ahead. That can leave the device with wiped or half-written templates and scripts and no good way back. Leftover files from an earlier attempt in the temp directory can also get mixed into a new upgrade. The upgrade should stop and report failure in each of these cases, restoring the previous templates and scripts whenever it has already removed them.

Right now the handler moves the uploaded firmware into the temp directory under rootDir, unpacks it, and tars TEMPLATE_DIR and SCRIPTS_DIR into the backup directory. It then wipes both directories, extracts the firmware data tarball into rootDir, and copies every .scrypt2 file other than OUTER_FIRMWARE_NAME to /drouter/temporary. The return value of each executeProcess call is ignored, so a failed tar at any step goes unnoticed. The worst case is a failed extract after the wipe, which leaves templates and scripts empty or partial.

My plan is to check each executeProcess result and return false, following the existing boolean return. Before the backup tar runs I will mkdirs TEMPLATE_DIR and SCRIPTS_DIR, because on a fresh device one of them may be missing. Without that, tar would fail and my new check would block every first-time upgrade. Before wiping the template and script directories I will confirm FIRMWARE_DATA exists in tempDirectory, so a malformed package fails while the old data is still in place. If the inner extract fails, I will wipe both directories again and untar the backup tarball back into rootDir. I do not check that restore's result, since I return false either way and cannot do much more. I could have returned false without restoring, but that leaves the device broken, and the backup already exists for exactly this case.

For stale files, I will delete plain files in tempDirectory before starting, skipping the uploaded firmware by comparing absolute files in case it was uploaded there. Subdirectories stay, since I only delete when isFile is true. listFiles may return null if the directory does not exist yet, and the loop condition has to allow for that. For the copy, copyFile probably swallows errors, so I will check that the target exists and its length matches the source. The callers that receive false still need a look to make sure they report it and do not reboot.

Tests should cover these cases. A missing FIRMWARE_DATA returns false and leaves templates and scripts untouched. A corrupt data tarball returns false with the backed-up contents restored. Missing template or script directories no longer cause failure. Stale temp files are cleared while the uploaded firmware is kept.